The action callback behind the message buttons (save for later, thumbs-up reaction, delete) is hard to read and review. Its local variables carry numbered or generic names such as chat2, chat3, str, arrayList, laterItem2, item2 and viewModel3, so it is unclear which value is which, especially in the save-for-later branch. I want these locals to have descriptive names that say what they hold, so the code can be maintained safely. Behaviour must stay exactly as it is: the same checks, error text, title fallback, deduplication, list limits and TDLib requests.

Right now `d()` switches on `kind`. Case 0 saves a message for later. It requires `item.canBeSaved`, then looks the chat up in `viewModel.getChats()` and refuses if `hasProtectedContent` is set, showing "Автор запретил сохранение содержимого". Otherwise it looks the chat up a second time to get the title, with a fallback of "Чат". It builds a `LaterItem` with a preview passed through `Q1.c_2.r0(500, …)`, drops any existing entry with the same chatId and messageId, and saves `w1.j_2.M(500, w1.j_2.J(...))` of the new item followed by the rest. Case 1 sends an `AddMessageReaction` with "👍", isBig false and updateRecentReactions true. The default case sends `DeleteMessages` with revoke true. Both of those then clear `button`.

The problem is only naming. `chat2` and `chat3` look like stale copies of one another, although one is the protection check and the other is the title lookup. `str` is the title. `messages` holds a single new item. `arrayList` holds the surviving older entries, and `laterItem2` is the entry under test in the loop. In cases 1 and default, the `item2`/`item3`, `button2`/`button3` and `viewModel2`/`viewModel3` suffixes serve no purpose. Each case body is already its own braced block, so every case can use `item`, `button` and `viewModel` without colliding.

My names are these: `chat` for the protection lookup, `titleChat` for the title lookup, and `title` in place of `str`. In the dedup step I use `added`, `items`, `others` and `entry`. `title` has to stay declared at the top of the method, because it is assigned inside the null-check condition and must be definitely assigned before it goes into the `LaterItem` constructor. I also keep the order of the lists passed to `J` as it is, new item first and then the others, so the newest save stays at the front before the 500 cap.

I am tempted to fold the two `getChats().get(item.chatId)` calls into one. I won't do that here. It is a separate change, even if the result is probably the same, and I want this edit to be a pure rename that a reviewer can check mechanically. For the same reason I leave the unclear helper names alone: `I.Z_2`, `Q1.c_2.r0`, `i1.a_2.m` and `w1.j_2.M`/`J`. I also keep the `localSettings.getClass()` call and the explanatory comments as they are. The comments already describe the behaviour, and I only make sure they still read correctly against the new names.

Everything renamed is a local, so no callers or fields are affected and nothing outside this method has to change. The LocalStore cleanup that goes along with this is in the same spirit, but it stands on its own. I only need `saveLaterItems` and `laterItems` to keep their names, and they do.

The existing tests should pass unchanged, and a few cases are worth pinning. Saving a message with `canBeSaved` false, or in a chat with protected content, must not write anything; the protected case sets the error text. If the chat is missing from `getChats()`, saving works and the title is "Чат". Saving the same chatId/messageId twice leaves one entry, at the front. Adding beyond the cap keeps the list at 500. For the other two actions, a test should check that the reaction and delete requests carry the right chatId, message id and flags, and that `button` is reset to null afterwards.